Configuration storage still depends on Oracle's proprietary `oracle.sql.CLOB` class. Saving a configuration, loading one, updating an existing one, and writing or reading the CS XML config all cast JDBC LOBs to that class or call Oracle-only methods on it. This ties the code to one driver's internal types. Those types are probably deprecated in newer drivers, and the casts can fail when the driver or a wrapping connection hands back a different `Clob` implementation. The same operations should work through the standard `java.sql.Clob` API only. Stored data, and how empty records are treated, should stay the same.

Several methods in ConfigUtil work with Oracle's `CLOB` class directly. The save path creates a session-duration temporary LOB with `CLOB.createTemporary` and opens it read-write. It writes the input stream through `getCharacterOutputStream`, calls `clob.close()`, and passes the LOB to `config_pkg.SAVECONFIG`; the finally block then calls `freeTemporary()`. The load paths cast `rs.getClob(...)` to `CLOB`, and one of them checks `isEmptyLob()`. The update path and `writeCSXMLConfig` select the row `FOR UPDATE`, cast the result, and write through `getCharacterOutputStream()`, or `getCharacterOutputStream(0L)` in the CS XML case. The CS config reader also casts before calling `getAsciiStream`.

None of this needs anything Oracle-specific. JDBC 4 covers every one of these operations:
- `Connection.createClob()` builds the temporary LOB.
- `Clob.setCharacterStream(1)` writes from the start.
- `Clob.length()` answers "is it empty".
- `Clob.free()` releases the LOB.

The casts are the fragile part. If the result set returns any `Clob` that is not `oracle.sql.CLOB`, the cast throws before any data is touched. So I will declare everything as `java.sql.Clob` and drop the `oracle.sql.CLOB` import. `OracleTypes` and the connection cache import stay, because other code still uses them.

For the save path I could wrap and unwrap to reach the Oracle LOB, but that keeps the dependency I am trying to remove. Instead I let `createClob()` produce the LOB. There is no standard open/close mode, so I close the `PrintWriter` after flushing to finish the write before binding the parameter. `clob.free()` replaces `freeTemporary()` in the finally block. It stays in its swallow-everything try, so a null clob after an early failure does no harm. The second `printWriter.close()` in the finally block is a no-op on an already closed writer.

Positions need care. JDBC LOB positions are 1-based, so every write starts at `setCharacterStream(1)`; the old `0L` argument cannot simply be carried over. In the load path, `!clob.isEmptyLob()` becomes `clob.length() > 0`, which the other load method already uses. A zero-length LOB and an `EMPTY_CLOB()` both count as empty, and the null check still comes first.

In `writeCSXMLConfig` the row is set to `EMPTY_CLOB()` before writing, so overwriting from position 1 leaves no stale tail. The update path at the `SELECT DATA ... FOR UPDATE` does not empty the LOB in the code I am touching. As far as I know, the old Oracle stream did not truncate either, but I should still check whether shorter new content could leave old bytes behind.

`createClob()` needs a JDBC 4 connection. The text-based connection class in the project now stubs it to throw `UnsupportedOperationException`, along with the other JDBC 4 methods it has to declare to compile. I need to confirm that `getConnection()` in the save path always returns a real database connection. The table encoder elsewhere gets the same treatment, moving from `BLOB`/`CLOB` casts to `setBinaryStream(1)`, `setCharacterStream(1)` and `getBinaryStream()`. Any other remaining `oracle.sql` LOB usage still needs a look.

Tests should pin down a few behaviours:
- A configuration saved through the stored procedure reads back byte-for-byte identical.
- A record with an empty LOB is treated as having no data and does not clear preferences.
- Updating an existing configuration replaces its content.
- `writeCSXMLConfig` followed by the CS config read returns the same XML, covering both the update branch and the insert branch.

A compile check that no `oracle.sql.CLOB` reference remains in this class is also worthwhile.